The DAO callables in the store layer use opaque handles for everything they touch: the database is typed as v_2, and its operations are c(), p() and j(). Cursor queries go through K.E and column lookups through m_2.v, and the work-status query reaches into b2.i_2's field a. Nobody can read these insert and query paths without first working out what each letter means. I want them to state their intent in Room's public vocabulary of transactions, insertion adapters and cursor helpers, with exactly the same behaviour, so they can be reviewed and maintained without guesswork.

Today DaoCallable switches on a kind value. Cases 0, 2, 4, 5, 6 and 7 each insert one entity: they take the owner's database, call c() before a try block, call insertAndReturnId on the owner's insert adapter, and call p(). A finally block calls j(), and the id is returned. The comments already describe the pairing: c() comes before the try so j() always matches it, and p() runs only if the insert returns normally. So c, p and j are begin, mark-successful and end of a transaction. Cases 1 and the default read rows. They open a cursor with K.E, resolve column indexes once with m_2.v, presize an ArrayList from getCount, and loop on moveToNext. Case 3 runs a boolean query against ((b2.i_2) owner).a.

The behaviour is fine. The problem is purely naming. Every call site reads as a puzzle, and the helper classes in the other callables (UpdateRowCallable, TransactionCallable, DeleteTaskCallable, UpdateTaskEnabledCallable) use the same shorthand for statements, with a(), h(), x() and K(). I am renaming across all of them together so the store and task code speak one vocabulary.

I am mapping to the real Room API rather than adding local wrapper methods with friendlier names. Wrappers would only add another layer to decode. The casts already tell me the concrete types are MemoryDb_Impl and DatingDb_Impl, which are RoomDatabase subclasses. So v_2 becomes RoomDatabase, and c/p/j become beginTransaction, setTransactionSuccessful and endTransaction. InsertionAdapter becomes EntityInsertionAdapter. K.E(db, query) becomes DBUtil.query(db, query, false, null): no cancellation signal, and no copy-to-memory flag. I want to keep those arguments explicit so the two-argument form doesn't hide a behavioural choice. m_2.v becomes CursorUtil.getColumnIndexOrThrow, which matches the lookup-or-throw semantics the column resolution relies on. For case 3, b2.i_2 is WorkDao_Impl and its a field is __db. That mapping is the least obvious one, so I'll confirm it against that class before relying on it.

Edge cases are about ordering, and they must not move. beginTransaction stays outside the try, so a failure to begin never triggers an unmatched endTransaction. setTransactionSuccessful stays after the insert inside the try, so a throwing insert rolls back. In the statement callables, the statement is bound before the transaction starts. Binding order matters there because the old x(value, index) puts the value first, while bindLong(index, value) puts the index first. Swapping the arguments by mistake would write the timestamp as the index, so every bind needs checking. The cursor paths keep resolving columns before the loop, and getCount still doesn't move the cursor, so the first moveToNext lands on row one. The default case still handles any kind above 7, including negatives.

The comments mention the old method names, so they need rewording to match; otherwise they would describe calls that no longer exist. The imports change as well: the H1, Q6 and S1 imports go away, and androidx.room, androidx.room.util and WorkDao_Impl imports come in. The companion callables need the matching switch to SharedSQLiteStatement and SupportSQLiteStatement, with acquire, release, execute, bindLong and bindString. Other call sites of the old names probably exist elsewhere and still need a sweep.

For tests, I want an in-memory Room database. An insert through each kind should return the generated id and leave the row committed. An adapter that throws should leave nothing committed and still end the transaction, so a following transaction can begin. The read kinds should map every column correctly and return an empty list for an empty table. A missing column should throw. The boolean query should give FALSE for no rows. For the update callables, a test should confirm that the timestamp lands in slot 1 and the row id in slot 2 by checking which row changes.